Envelopes from unjoined rooms and hot chat traffic are routed to a GlobalApp fallback, but no handler registered for that scope ever receives them. Handlers whose scope is one of an envelope's routed targets should run for it, so the fallback traffic actually gets handled.

In DispatchHub.dispatch the classifier tags the envelope and router.route is called, but its return value is thrown away. The handler loop then filters each handler only through router.matches(handler.endpoint, envelope, tags). The routing step is where the GlobalApp fallback for unjoined rooms and hot chat gets picked, and probably matches does not reproduce that decision. So a handler whose endpoint is the fallback scope is skipped and the envelope goes nowhere.

Instead of rewriting matches to copy the fallback logic, I keep the targets that route returns. A handler runs when any target's interest equals its endpoint, or when matches accepts it as before, so existing matches stay. Chain order, CONSUMED short-circuiting and the snapshot iteration stay as they are. I still need to check that route returns a collection whose elements expose interest. Tests should cover three cases: an unjoined-room envelope reaching the GlobalApp handler, hot chat doing the same, and a CONSUMED result still stopping later handlers.